The null-check helper that the fragments call at the start of onCreateView, onViewCreated and onAttach, and in their lazy getters for unset fields, has an opaque name, _00f. A reader of CatalogSettingsFragment and the many other fragments that use it can't tell from the call sites what it does. Please give the helper a descriptive name that says it enforces not-null parameters and reports properties that were never set. Every caller across the project should then use that name. Behaviour must stay exactly the same: the same checks, the same argument indices, the same property names reported.

Today CatalogSettingsFragment imports X._00f and calls it in a few places. onCreateView and onViewCreated call _00f.A0B on the inflater, the view, the progress bar and the scroll view. They also call it on the cart switch after the switch is resolved, and each call passes 0 as the index. In the else branch, _00f.A0A is used on the switch view before it is cast to WDSSwitch. The three getters for catalogSettingsViewModel, metaCatalogLinkingViewModel and cartToggle call _00f.A0G with the field name when the field is still null, then throw null. The class name tells a reader nothing, so every one of these sites needs a comment or outside knowledge to understand.

I want to rename the class, not wrap it or add an alias. The call shape A0B(value, index) and the A0G(name); throw null pattern match Kotlin's not-null intrinsics, so NotNullIntrinsics is the honest name. A wrapper class with friendlier names would leave two entry points. It would also mean touching every caller anyway. I'm keeping the method names A0A, A0B and A0G as they are. Renaming them would widen the change far beyond one class, and the call sites read clearly enough once the class name says what it is. That can be a later step.

The catch is coverage. _00f is imported all over the code, in YourInterestsFragment, RequestCopyrightReviewTextInputFragment, CommentActionsBottomSheet, BusinessAPINUXBottomSheet and both Maiba leadgen fragments, and probably many more. Every import and every qualified call must move together, or the build breaks. I also need to search for any unqualified or wildcard use of X.* that might resolve _00f indirectly. In the files I'm touching, the import also has to sit sensibly among neighbouring imports such as _00j and _07y, which stay unchanged. Arguments have to be carried over character for character. That means the 0 indices and the exact strings "catalogSettingsViewModel", "metaCatalogLinkingViewModel" and "cartToggle", because those strings end up in the exception messages.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to _00f. Beyond that, a test should keep the exception behaviour fixed. Calling getCatalogSettingsViewModel-style accessors before the fields are set should still throw with a message naming the property. Passing a null inflater to onCreateView should still fail the parameter check. Normal inflation and view setup should go through unchanged.